The face-detail upload-photo popup calls the popup base class through cryptic method names (j, wWP, P, GRg, xUi5). This makes the dialog hard to read and maintain. It should use the readable popup API that sibling dialogs are moving to, with no change in behaviour.

Right now FaceDetailUploadPhotoDialog sets its layout with j(wWP(...)), turns off outside dismissal with P(false), and closes itself with GRg() from the close button. It overrides xUi5 to bind DialogFaceDetailUploadPhotoBinding. The comment on the init block also names xUi5 as the place where binding gets set. The popup base class probably now exposes setContentView, createPopupById, setOutSideDismiss, dismiss and the onViewCreated hook. The add-portrait and remove-image dialogs are switching to those names at the same time, so this dialog should match them.

This is a plain rename. The call order stays the same: content is set first, which fires onViewCreated and initialises the lateinit binding. After that come the listener hookups, so binding is ready before use. The translateBg handling stays in the override. The comment has to name onViewCreated. A test should check three things: a tap on the close button calls onCancel and then dismisses, a tap outside does not dismiss, and translateBg still gives a transparent flBg.